Network calls across the app build each BeanRequest with a bare integer, 0 for GET and 1 for POST, as the HTTP method. Readers have to guess what those numbers mean, and a wrong digit would quietly send the wrong verb. Each call site should state its method by name.

In RuleActivity, loadRule builds a BeanRequest for GetRuleDescResp from the URL Urls.RULE_DESC plus params.toString(), an empty body, and the literal 0, then executes it. Other screens follow the same pattern. The GET-style calls put the query in the URL and pass 0. BindMobilePopup's bind call puts its parameters in the body and passes 1. So 0 probably means GET and 1 means POST, but nothing at the call site says so.

The networking layer has named method constants in com.lp.net.base.Request.Method. I'll import Request and pass Request.Method.GET here instead of writing my own local constants, so every caller uses the same source. I still need to check that Request.Method.GET really equals 0 and POST equals 1, so runtime behaviour stays the same. Every other literal call site gets the same update, and a test should confirm the request for RULE_DESC still goes out as GET.